The recipe list search reports to Answers and Google Analytics through single-letter calls such as `com.a.a.a.a_2.c().a(new v()...)` and `tracker.a(...)`. Nobody can tell what gets logged. The calls should read as the named analytics APIs so that anyone maintaining them can see what each one sends.

In `RecipeListFragment`, a non-empty search sets `MyApp.languageTag` and then fires two analytics calls. One builds a `v` and calls `.a(query)` and `.a("List", "Recipes")`. The other passes a `HitBuilders.EventBuilder`, chained with `.a/.b/.c/.a()`, to `tracker.a`. `HitBuilders` is already named here, but its setters and the tracker method are not. So the file mixes readable and unclear identifiers, and it is hard to check what the event contains. I'll write it as `Answers.getInstance().logSearch(new SearchEvent().putQuery(...).putCustomAttribute("List", "Recipes"))` and `tracker.send(...setCategory("Search").setAction("Recipes").setLabel(query).build())`, matching how the other fragments and the togglers read.

The behaviour should stay exactly the same. The event values, the non-empty guard and the `ListPreferences.saveRecipeSearch` call after it do not change. The import of `v` turns into `SearchEvent`. I'm using the fully qualified `Answers` name because there is no import for it. I should probably check that the `tracker` field's type exposes `send`. A test should confirm that a non-empty query produces one search event and one GA event with category "Search", action "Recipes" and the query as label, and that an empty query produces neither.